Typing an amount that is not a plain decimal, such as "1,5" or ".", into the currency exchange screen crashes the app with a NumberFormatException. Such input should be treated as an invalid amount. Separately, starting an exchange with no amount set leaves the screen stuck in the exchanging state.

The amount-change handler builds the value with BigDecimal(amount). That constructor throws NumberFormatException on text like "1,5" or ".", and the handler lets it escape, so ordinary partial or locale-style typing crashes the view model. I can switch to Kotlin's toBigDecimalOrNull and fold a null result into the existing validateAmount check. That sends bad text down the same else branch as an invalid amount, so I don't have to wrap it in try/catch or add a separate error path. Tests should show that "1,5" and "." reach the invalid branch without throwing, and that a valid decimal still sets amount and calls refreshRate.

In the exchange path, `val amount = amount ?: return` bails out after exchanging has already been set. The flag then stays true forever, which probably blocks later attempts. I'll reset exchanging to false before returning, and a test should check that the flag is cleared when no amount is set.